The base task class is called AsyncTask2, which says nothing about how it differs from the platform AsyncTask. Its key behaviour is that all tasks share one single-thread executor and run one at a time in submission order. The name should state that, so callers and subclasses know what they are getting.

AsyncTask2 runs every execute() call on a shared fixed pool of one thread, so tasks run one after another in submission order. The "2" suggests a copy or replacement of AsyncTask and hides that ordering, which is what a caller most needs to know before queuing a long decode behind a thumbnail. I am renaming the class to SerialAsyncTask rather than only adding a comment, because the name is what readers see at every subclass and reference.

This is a pure rename with no change in behaviour. I have to update every reference: the worker class here (its superclass WorkerCallable, its task field, its constructor, its doc comment), TaskFuture's field, constructor and its use of sDefaultHandler and AsyncTaskResult, and the thread factory's comment. The subclasses ThumbnailLoader and ItemConfig.PhotoLoadTask also change. Nothing else should need to change, and a compile of the whole project is the check that no reference was missed.